When the server refuses to move an inquiry to another tab on the inquiry dashboard, for example because the inquiry was deleted, the row must stay in its original tab. Nothing currently guards this, so a regression that drops the row on failure would go unnoticed.

The dashboard lets a user tap the transfer icon (imgTransferTo) on a row, pick a target status such as "interested" from a popup menu, and confirm. The tests in InquiryTest cover the successful paths, but none covers what happens when the server refuses the transfer. Optimistically removing the row, or removing it before the response is checked, would leave the list out of step with the server. I still need to confirm how the activity handles the refusal today. The fixture probably lets me trigger a refusal by marking the first inquiry with a "deleted" property, but I need to check that the fake server actually rejects transfers for such an inquiry.

The test opens the dashboard and marks inquiry 1 as deleted. It then drives the real UI: click the icon on row 0 of tab 0, idle, choose the interested entry, and confirm. Before clicking it records the current toast count. It then waits until either a new toast appears or tab 0 empties. Waiting on both conditions means the test neither hangs when the app shows an error nor passes too early before the response is handled. Finally it asserts that tab 0 still has exactly one row. No production change seems needed unless this test fails.